Several Robolectric test classes each define their own copy of a small helper that types text into an EditText, or reach into RegistTest to borrow its copy. GestureTest calls RegistTest.type directly. The helper should live in one shared place, so tests stop depending on each other's internals.

Right now RegistTest has a package-private static type(Activity, int, String) that casts findViewById to EditText and calls setText. Other tests use it. Some import it statically, and GestureTest calls RegistTest.type in its login flow. GetCashTest and ReChargeTest each keep their own private copy of the same body. The result is that test classes are coupled to one another, and a fix to the helper would have to be made in several places. I'll put one type helper in com.obvilor.Screens and have every caller import it statically. I'm choosing that over keeping the RegistTest copy public because a neutral home doesn't tie the helper to the registration tests.

In GestureTest this means adding the static import and calling type(login, ...) for txt_account and txt_pwd, with no class qualifier. In RegistTest, GetCashTest and ReChargeTest I delete the local copies, along with any EditText imports left unused. The helper's behaviour stays exactly the same, so the existing tests, such as GestureTest's login-and-return flow, are enough to check the move.